Several small faults show up in play. When a scripted camera scroll's remaining distance is shorter than the scroll speed, the last step moves the wrong way, so the camera stops off its target. A message whose text begins with a line break crashes the text splitter. A failed save still shows "游戏已保存". In the party menu, the stat-row labels are missing because earlier drawing leaves the clip region narrowed. Each of these should behave correctly: exact scroll endpoints, tolerant text splitting, honest save feedback and complete menu drawing.

In the scroll handling for cameraX and cameraY, each tick moves the camera by scrollSpeed until the remaining delta is smaller than the speed. The leftover is then applied by adding scrollDeltaX or scrollDeltaY before zeroing it. That final add goes the opposite way from the whole steps, so the camera overshoots or undershoots by twice the remainder. This probably comes from the sign convention scrollDeltaX/Y use at that point. I will subtract the remainder instead, for both the camera and the camera2 coordinates. A test should run a scroll with negative deltas that do not divide evenly by the speed, for example "scroll -5 -7 2", and check that cameraX2 and cameraY2 land exactly on the expected marks.

The line splitter strips a leading '\n' from every piece except the last by testing charAt(0). A piece can be empty, for instance when a message starts with a line break, and charAt(0) on an empty string throws. Using startsWith("\n") keeps the same behaviour for non-empty pieces and skips empty ones. A test should show "\n村口" as the items "" and "村口" and then dismiss the message cleanly.

The save routine catches an exception, prints the stack trace and falls through to showMessage("游戏已保存"). Returning from the catch block stops it from claiming success. For clipping, the region-drawing helper and the changeRoleImage draw in the party menu call setClip and never restore it, so anything drawn afterward is cut off. I will reset the clip to the full 240×320 screen after each. I prefer this over saving and restoring the previous clip because these paths have no clip of their own to keep. A paint test should sample pixels in the party menu's stat-label column and check that the label colour appears.